The timed message popup (the brief notification bar that fades out or is dismissed by a touch anywhere) still reaches the stage, sound manager and screen manager through the old nested static service locator, and still sizes itself with the older UiUtils scaling and percent-width helpers. The rest of the dialog code is moving to the single application holder and the current UiUtils helper names. This file should follow suit, so that the old locator and helper names can be retired without breaking this window. The popup should look and behave exactly as it does now.

Right now TimedMessageWindow imports AppHolder.ServiceLocator and uses it three ways. In the constructor it attaches a TouchDismissListener to ServiceLocator.getStage() and plays the ui_menu_popup_open sound at 0.5 volume through ServiceLocator.getSoundManager(). In the static blockInput helper it fetches the current screen's AtlasSkin through ServiceLocator.getScreenManager(). Layout uses UiUtils.scale(8f) for the label padding and UiUtils.percentWidth(40f) for the background stack width. BaseModalWindow, MenuSelectionHandler and HeroSummaryWindow are all moving to AppHolder.app getters, and the helpers are being called UiUtils.scaleDp and widthPercent. So this window is one of the remaining callers that keep the old names alive.

The fix is a straight substitution. I import AppHolder and call AppHolder.app.getStage(), getSoundManager() and getScreenManager() in the same places. I also switch to scaleDp and widthPercent. I could keep ServiceLocator as a thin forwarding shim, but that leaves two ways to reach the same services, and the sibling files are dropping it entirely. Nothing about the window's logic changes. The listener is still stored in dismissListener so it can be removed later. A duration of zero or more still schedules the delay, the 0.35 s fade and RemoveMessageTask. The window stays untouchable. The odd name blockInput for a method that returns assets is unclear, but renaming it is out of scope.

What I still need to confirm: AppHolder.app.getStage() must return the same stage the locator did. If it doesn't, the dismiss listener lands somewhere else and touches stop dismissing the popup. scaleDp must scale the same way as scale, and widthPercent must take a percent the way percentWidth did, or the bar's padding and width will shift. A test should check three things when a message is shown: a listener is added to the app stage, the popup-open sound plays at 0.5, and the bar is 40 percent of screen width. It should also check that a non-negative duration still removes the window after the fade.